The save code hard-codes the sizes of its data blocks as bare numbers. Options use 5, events 100, cleared dungeons and fairy talks 20 each, and floor counts 300. The same literal appears wherever an array is allocated, reset, copied into game state, parsed from a save line or written back out, and one fairy-talk check in the display code repeats it too. If a count grows and one spot is missed, saves are silently truncated or reading overruns an array. Each count should be defined once and used consistently everywhere it matters.

Each save block in SaveData is handled in several places. Take events. save_Event is allocated with 100 slots, zeroed in a loop to 100, and filled by loadEvent from the first 100 fields of a line. It is copied into GDL.eventData, which is also sized 100, and then written out by a loop from 1 to 100 after index 0 is appended. The option, dungeon, fairy-talk and map-floor blocks follow the same pattern with 5, 20, 20 and 300. The comments near GDL.floorNum even warn that its 300 slots must match the 300 values written by getSaveMapExist. That warning only exists because nothing ties the two numbers together.

The risk is drift rather than a current failure. Today every literal agrees with its partners. But the allocation, the reset, the load, the copy to GDL and the write all have to be changed together. If one is missed, either the writer emits fewer fields than the reader expects, or the reader indexes past the array. The Display2M loop over fairyTalkData has its own hard-coded 20, so the problem crosses files as well.

I'll replace every literal with a named count on NumData: mapNum, optionNum, eventNum, dungeonNum and fairyTalkNum. The other choice the code offers is to loop to the array's length. That works for resets and copies, but it doesn't help in loadEvent and the other loaders, which index the parsed String[]. Nor does it help at allocation time, where there is no array yet. A single shared constant covers allocation, iteration and serialization uniformly, and it documents the file format's field count in one place. I assume NumData holds values equal to the current literals, so save files keep exactly the same layout. That still needs checking when I define or verify the fields.

Some details must stay exactly as they are. The writers append index 0 first and then loop from 1, so the lower bound stays 1 and only the upper bound changes. save_Event[21] = 1 is still set after the event reset, so eventNum has to stay above 21. The loaders still do no length check on the incoming data array. If a count is ever raised, older save files will have fewer fields and parsing will throw. That is a separate concern I'm not addressing here, but it's worth flagging to whoever bumps a count next.

Beyond this file, the Display2M fairy-talk loop has to use fairyTalkNum as well, since it iterates GDL.fairyTalkData. Other users of these arrays, such as event checks and dungeon menus, probably have their own literals too. They still need a search for 100, 20 and 5 used as bounds on eventData, dungeonData and set_Option. The comments in SaveData that mention 300 should probably refer to the constant, so the prose doesn't drift either.

A test should first pin down round-tripping. Initialize new data, save it, and load it back. Each block should then have exactly its constant's number of comma-separated fields, and the values should match. A save file from before the change should load unchanged, which confirms the constants equal the old literals. The initializer should leave the event entry at index 21 set to 1 and everything else zero. The floor-count line should carry mapNum values and be read back into a GDL.floorNum of the same length.